On the wallet log page, a failed or empty "load more" request leaves the page stuck. The page number stays advanced, so the failed page is skipped, and the load-more indicator never returns to its ready state. A failed load-more should leave the list as it is, keep the page number where it was before, and let the user retry. Responses for a fund type that is no longer selected should still be ignored.

The handler sets `queryPage.fundType` and then calls `fecthGetWalletLogPageList`. When the response is null, or has no `data`, no `records`, or records that don't parse into `WalletLogType`, it just returns. It leaves the list, total, `pageFlag` and `loadMoreStatus` untouched. The load-more path probably advances `queryPage.current` and sets `loadMoreStatus` to a loading state before the request; I still need to confirm that. If so, a failure skips a page and leaves the footer stuck. On each of the four failure paths, when `pageFlag` is false (load-more, not refresh), I'll decrement `queryPage.current`. On all four paths, including refreshes, I'll set `loadMoreStatus` to "more". The list, total and `pageFlag` stay as they are. A failed refresh therefore keeps replace mode for the next response.

I'm rolling back inside the failure paths rather than moving the page advance to the success path, because that keeps the caller's increment logic unchanged. The same rollback is going into the product list and admin order pages. Order matters here. The existing `fundType` staleness check has to run before the null check. A null response for a fund type the user has left would otherwise decrement `current` and reset the status for the new selection. Tests should cover three things. A failed load-more restores `current` and sets the status to "more". A failed refresh leaves `current` unchanged. A stale failed response changes nothing.